Several views in the audio-buy flow still pass raw integers to Android APIs: the struck-through normal price uses paint flags 17, and the filter dialogs and popups are anchored with gravity 48. Comments are there to explain what the numbers mean. Some comments elsewhere, in places such as the bookshelf banner, emoji grid and book info view, decode values the code already spells out by name, or no longer matches the code. Please replace the magic numbers with the framework's named constants and drop the comments that only translate numbers, without changing how anything looks or behaves.

Right now BuyChapterView calls getPaint().setFlags(17) on mtmNormalPriceView. A comment says 17 is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, and that setFlags replaces any earlier flags. showFilterDialog passes 48 as the gravity to filterDialog.show, and a comment calls it Gravity.TOP. The same literal 48 shows up in AudioBuyChapterLayout, BuyChapterButtonClickListener and AudioBuyButtonClickListener. The values are correct. The problem is that a reader has to trust the comment, and a comment can drift from the code it describes.

I'll write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Gravity.TOP, adding the Paint and Gravity imports where they're missing. I'll keep the note that setFlags overwrites earlier flags, because that part is real information. Someone could reasonably switch to setPaintFlags(getPaintFlags() | ...) instead, but that would keep whatever flags were already set, so the rendering could change. This is meant to be a pure readability change, so I'll leave the overwrite semantics exactly as they are. Both the OR and Gravity.TOP are compile-time constants, so the behavior doesn't change.

Some comments now only explain constants the code already names. In initChargeState, "8 is GONE" sits next to View.GONE. In the BookShelfView javadoc, there's a sentence decoding visibility values 0 and 8. In QDEmojiView there's a note about 17, -1 and -2 next to Gravity.CENTER and the named LayoutParams. In ShowBookView there's "Unit 0 is TypedValue.COMPLEX_UNIT_PX". I'll trim each of these and keep the explanations that still matter, such as why getDimension's pixels must not be passed as sp. The rest of each comment stays. The dp offsets, including dp2px(-33.0F) and dp2px(0.0F), stay as they are.

There's no logic to test here. What's worth checking is a build to confirm the new imports resolve, plus a quick look at the buy screen to confirm the normal price is still struck through and antialiased and the filter popup still drops from the button at the same offset. I should also grep for any other literal 48 or 17 passed to these same show or setFlags calls.